The statistics chart code holds its plotted points in a list called `newDiaries1`. The name gives no hint of what the list holds: the first diary's mood for each day, month or week index. That makes the chart logic harder to follow and review. It needs a descriptive name, and the chart's behaviour must stay exactly the same.

In StatisticsFragment the list `newDiaries1` collects one LineChartDataSet per index. The index is a day of month, a month, or a week of year. A diary's mood is added only when no entry with that index exists yet, so the first diary in list order wins. The same list then feeds two things: the chart entries, whose y value counts down from the end of the mood list, and `lineDataSet.colors`. The comments depend on those two staying in step at each position. The name suggests "new diaries", but the list really holds points keyed by index, so I'll call it `pointsByIndex`.

This is a pure rename inside one function. I won't restructure it, for example into a map keyed by index, because the ordered list is what keeps colours and entries aligned. Every use must change together: the `none` check, the `add`, the entries mapping and the colours mapping. A test, if there is one, should still show one point per index with matching colours. I'm doing a similar naming cleanup elsewhere, such as `temp` to `storedMood` in MoodAddDetailViewModel.